The sensitivity track bar has only an end-of-bar release check. Nothing confirms that a release just past the first segment boundary picks level 1, so an off-by-one in the touch-to-level mapping could go unnoticed. I want that boundary covered.

The existing test releases the TrackBarView at bar.getWidth() - 1 and only checks that the toast matches whatever SensitivityActivity stores in sensitivity. That confirms the toast reflects the stored value, but it never checks how a touch position maps to a level. The low boundary is the risky part. Padding, integer division and rounding down versus up all meet there, so it is where a mistake would most likely hide. No production code needs to change for this. I am only adding coverage.

The bar has ten segments between 30 px side paddings. I build the activity with the same com.videogo.EXTRA_DEVICE_ID extra, "D00000001", and send a single ACTION_UP at 30 + (width - 60) / 10 + 2. That puts the release just past the end of the first segment. The 2 px margin keeps the point clear of the exact edge even after integer division. The test should pin the toast text to exactly "1", not to the stored field, so a wrong mapping fails.